The cleaning screens record which kind of clean just ran with bare numbers (0, 1, 2, 3) on the main screen's shared state. The trash screen also passes a literal 1 as the toast duration, and keeps a doc-comment note explaining that 1 means long. The power screen hard-codes a brightness cap of 130 and calls a score-based background helper by a battery name. Several local names are misleading or misspelled. Please make this code read clearly, with named values and accurate names, so future edits do not mix up the numbers. Nothing users see should change.

In the trash screen, both clear-button handlers set `MainActivity.isNeedRefreshScore` and then write `MainActivity.clearWhat = 1`. The memory, uninstall and power screens do the same thing with 0, 2 and 3. The main screen reads that number later to decide which score deduction to animate, so the meaning of each value lives only in the reader's memory. The four category click handlers (`memoryLayClick` and its siblings for ads, cache and apk) call `Toast.makeText(..., 1)`, and the doc comment has to spell out that 1 means `Toast.LENGTH_LONG`. In the scan setup, a throwaway local `currentSocre` only copies `MainActivity.currentSocre` so it can be passed to `setBgByScore`.

The problem is readability, not behaviour. The clear-type codes are written in four activities, and nothing stops one of them drifting from what the main screen expects. I want one shared place in the Util package that holds a named value for each clear type, plus the default brightness. Every screen should import that place and use the names. That looks better to me than an enum: `clearWhat` is an int field on `MainActivity`, and probably other code compares against it as an int. Moving to an enum would mean changing the field and every reader in one go, which is more than this tidy-up needs. Int constants keep the field's type and its values exactly as they are.

For the toasts, `Toast.LENGTH_LONG` is the framework's own name for the literal 1, so using it changes nothing at run time. It also lets me drop the sentence in the doc comment that only decoded the number. The local in the scan setup can simply go, and `MainActivity.currentSocre` can be passed straight in. The odd spelling of that field stays as it is, because renaming it would touch the main screen's public state, and I am keeping this change narrow.

Other files move with this. The power screen's `setBgByBattery` actually takes a score and chooses green, blue or orange by score bands, so I rename it `setBgByScore`. That also lines it up with the trash screen's helper of the same name. I update all of its callers, including the slider's 80 and 90 calls. Its brightness cap of 130 becomes the shared default-brightness value, and I reword the comment so it no longer quotes the number. In the main screen, the step variables `le`, `le1` and `le2` become `scoreStep` and friends, and `/ (float) 10` becomes `/ 10f`. In the uninstall screen, `runningAppListView` becomes `appListView`, `unintallSize` becomes `uninstallNum` because it is a count, and the unchecked cast of `adapter.appList` to `ArrayList` gives way to a plain `List`.

The main risk is the values. Each clear-type constant has to equal the number it replaces: memory 0, trash 1, uninstall 2, power 3. The default brightness has to be exactly 130, or the cap's comparison moves. The `List` change depends on `adapter.appList` being declared as a `List` or a subtype, and that still needs a look in the adapter. I should also check the main screen's code that reads `clearWhat`. If it still compares against raw numbers, it works for now, but it should probably move to the names as well.

Because nothing should behave differently, a test should confirm that each constant equals the old literal it replaces. After pressing clear on each screen, `MainActivity.clearWhat` should hold the same value as before. The power screen's background should still pick the same colour at the band edges of 70, 85 and 100. The toasts should still appear with the long duration.